The pickup-time list builder in OrderConfirmActivity uses cryptic local names like `t` and `tt`. These names hide whether a value is a display label or a timestamp in seconds. Rename them so the code reads clearly, with no change in behaviour, since this logic is easy to misread during maintenance.

While the receive-time list is being built, two values are in play. One is the formatted string from TimeUtil.long2String that becomes the TimeBean label. The other is the epoch value in seconds, taken as `(c.timeInMillis / 1000).toInt()`, which is stored in the bean and compared against receiveTime to set toPos. Both are named `t`/`tt`, and `t` is declared twice, once in the self-pickup branch and once inside the loop. That makes it easy to mix up milliseconds, seconds and display text. I'll call the string `label` everywhere and the integer `seconds`. The unit is the thing most worth stating, because the comparison with receiveTime only works in seconds.

This is a pure rename. The computations, the equality check that sets toPos to `timeAdapter.count - 1`, and the courier branch all stay as they are. Nothing outside these local scopes refers to these names, so no other code needs to change. No new test is really needed. At most, an existing check that the selected position still matches receiveTime should keep passing.